The community user dashboard's scoreboard and badge rows no longer build against the current platform binder API. The binders still declare failure callbacks with the old exception type, hand the list a bare scoreboard object instead of content-pattern items, and use image and text setter parameters and getter calls that no longer fit. The dashboard also passes do-nothing detail UI handlers where its item handlers are expected, so it is never told when points or badges arrive. Bring these binders in line with the current API so the dashboard compiles and can react when each section's data loads.

Right now ScoreBoardListBinder takes a nullable DashboardItemHandler that it never uses. Its initialize and getZPlatformListData both declare onFail as taking a ZDPortalException. getZPlatformListData types onListSuccess as taking Any? and passes it listOf(it) around the raw ASAPScoreBoard. The cell binding calls getName(), getDescription() and getPointsEarned(), and sets the points icon through a drawable parameter. The base ZDPortalListBinder and its sibling binders now expect onFail to take ZPlatformUIProtoConstants.ZPUIStateType and onListSuccess to take an ArrayList<ZPlatformContentPatternData>. BadgeListBinder's getZPlatformListData already uses those types, and TopicTagListBinder is moving from ZPlatformOnFailureData to the same state type. So this file has fallen behind the shared contract, and that is the root cause.

The dashboard side has the same problem. UserDashboardBinder builds both ScoreBoardListBinder and BadgeListBinder with anonymous ZPlatformOnDetailUIHandler objects whose methods are empty, where a DashboardItemHandler is expected. Nothing useful happens when data arrives. BadgeListBinder at least called handler?.invoke() when the badge list was non-empty, which is what lets the dashboard reveal its badge section. The scoreboard binder has no such signal at all.

I am making the handler a required, non-null constructor value named pointsCallback, because the dashboard always has one to give. UserDashboardBinder will pass DashboardItemHandler(this, 1) for points and DashboardItemHandler(this, 0) for badges, and BadgeListBinder gets the same treatment. The handler class probably needs to accept the dashboard binder and that index, and I still need to check how it is defined. For the fetch result I am not going to keep an inline lambda. It now has to wrap the scoreboard in a one-item ArrayList of ZPlatformContentPatternData and also notify the dashboard. A small callback object, ScoreBoardFetchCallback, built with the binder and onListSuccess, mirrors what BadgeListBinder does with BadgesFetchCallback and keeps the two binders consistent. Both callbacks are new and still have to be written. The scoreboard one needs an id for the pattern data, and I need to confirm what the scoreboard exposes for that. It also has to call pointsCallback.

Several smaller changes come with the API move. The points icon uses placeHolderIcon instead of drawable, matching the badge and dashboard icons. The scoreboard fields are read as Kotlin properties (name, description, pointsEarned) instead of getters. The ZDPortalException import goes away and ZPlatformUIProtoConstants comes in. initialize still reports success right away and loads nothing itself. The getScoreBoard failure lambda stays empty, so onFail is still not called from this binder.

Around this file, TopicTagListBinder needs its two signatures moved to ZPUIStateType. It also switches triggerAnEvent from label to eventData and reads isHideSideMenu as a property. UserDashboardBinder's icons switch to placeHolderIcon as well. The common helpers' parameter names and the DashboardItemHandler constructor probably live in files I still need to check, so the names I use here must match them.

A test should pin down the following. When getScoreBoard returns a scoreboard, onListSuccess receives exactly one ZPlatformContentPatternData whose data is that scoreboard, and the points handler is invoked. Binding the row puts the name and description into the header and detail cells, the formatted, rounded points into zpPoints, and the fixed points drawable as the icon's placeholder. For badges, the handler should fire only when at least one badge comes back, as it does today. The dashboard should wire index 1 to points and index 0 to badges.